The same date-picker dialog and the same dropdown-choice popup are copied into several screens: the label-printing order import screen, the bill query screens, and the take-out and trade search fragments. Each copy builds its own calendar dialog and popup list, and the copies have already drifted apart. Some format the date with a Chinese locale and others with the device default. Any fix or tweak has to be repeated in every screen. I want every one of these screens to share one date picker and one choice popup, so they behave the same and are maintained in one place.

Right now `LabelOrderQueryActivity` has its own private `pickDate(EditText)`. It opens a `DatePickerDialog` on today's date and writes the choice back as `%04d-%02d-%02d`, using `Locale.CHINA` and adding 1 to the zero-based month. The class also has a private `OnChoice` interface and a private `showChoice(TextView, List<String>, OnChoice)`, plus a `popupWindow` field. `showChoice` builds a `CommonPopupWindow` from `popup_barcode_cheng_down`, as wide as the anchor, and fills `rv_barcode_cheng_down` with a `PopupMemberSexAdapter`. Clicking an item returns its index and dismisses the popup. `BillQueryActivity` carries almost the same code, except that its `OnChoice` and `showChoice` are protected. `TakeOutOrderFragment` and `TradeSearchFragment` each have a `selectDate`, and at least one of those uses `Locale.getDefault()`.

The root cause is copy-paste. Nothing is wrong with any single copy. The cost is that they drift, as the locale choice already shows, and that the screens each drag in some of the same imports: `DatePickerDialog`, `Calendar`, `Locale`, `ViewGroup`, `CommonPopupWindow` and the adapter.

There are two kinds of helper here, so I handle them differently. The date picker needs only a `Context` and a target `EditText`, and the fragments need it too. So I'm making it a static `UIUtils.pickDate(Context, EditText)`. Activities pass `this` and fragments pass `mContext`. `UIUtils` is already imported in `TakeOutOrderFragment`, so it is the obvious home. The choice popup needs an activity to build `CommonPopupWindow` and has to hold the window so the click handler can dismiss it. That fits `BaseActivity` better, as a protected `showChoice` with a protected `OnChoice` and a private `popupWindow` field. Every screen that uses it is an activity, so I don't need a static version that takes a host and returns the window. With that in place, `LabelOrderQueryActivity` drops all three members and its unused imports, and its existing `showChoice` calls resolve to the inherited method without edits.

I have to settle the locale once. The output is purely numeric and zero-padded, so I'll keep `Locale.CHINA` as the fixed choice. That way a device default with non-ASCII digits can't change the text that ends up in query parameters. The month still needs the +1.

Moving things into `BaseActivity` changes what every subclass inherits, so I have to search all its subclasses. A subclass that keeps a private `showChoice` with the same signature would no longer compile, because it would narrow the access of an inherited method. A subclass with its own nested `OnChoice` would silently shadow the base one, and a local `popupWindow` field would hide the base field. `BillQueryActivity` must lose its protected copies and its `popupWindow` field. Any subclasses that referred to `BillQueryActivity.OnChoice` should still compile through inheritance, but that needs a look. `TradeSearchFragment` still has to lose its `selectDate` and its `Calendar` and `Locale` imports. Any other screens with similar helpers should be moved over too.

A test should check that picking, say, 5 January 2024 writes exactly "2024-01-05" into the target field. That covers the month offset and the padding, and it should hold under any default locale. For `showChoice`, it should check that tapping the item at a given position calls back with that index and dismisses the popup. A build that compiles every `BaseActivity` subclass will catch name clashes.